The J42 test for the home-screen calendar widget only checks what the widget lists once it exists. On a real home screen, placing the widget first launches its configuration activity, and the widget is only kept if that activity accepts it. The test never checks that step, so a broken or refusing configuration could leave users unable to add the widget while the test still passes. The journey should also show that, with a mail account set up, the configuration accepts the widget for the same widget id before its events are checked.

Right now aPlacedWidgetListsTheComingEventsOfTheVisibleCalendars adds one event in a visible calendar and one in a hidden calendar. It creates the widget through ShadowAppWidgetManager.createWidget with the calendar_widget layout, then reads the texts of the widget's view and checks that "Team lunch" appears. That covers the provider's rendering, but it skips what a launcher actually does between creating a widget id and showing it: it sends ACTION_APPWIDGET_CONFIGURE carrying the widget id, and it keeps the widget only if the activity finishes with RESULT_OK and returns that same id.

I want the journey to walk through that step. The intent should carry the widget id and be scoped to the app's package. I should not hard-code the configuration activity class. StartRunner.resolve(app, intent) probably resolves an intent to its activity class the way the system would, so using it lets the test follow the manifest declaration rather than whatever class I assume. Robolectric.buildActivity(...).setup() then runs the activity through its lifecycle. Afterwards, shadowOf(activity) gives me the result code and the result intent to check.

The configuration probably requires a mail account, because the PIM app gates things on one. Without an account, the activity would likely refuse or redirect, which is not the accepting path I want to pin down. TasksActivityTest.saveAccount(app) already sets up an account for another test, so I reuse it instead of writing a second account helper. That does couple this test to another test class. I accept that for now because the helper is public and static. It is possible that helper throws checked exceptions, which is why the test method gains throws Exception.

The assertions should pin two things: the result code is Activity.RESULT_OK, and the result intent's EXTRA_APPWIDGET_ID equals the id that was created. I use 0 as the default for the id lookup. A missing extra then fails the comparison, assuming the created id is not 0. The existing checks that follow, that "Team lunch" is shown, stay as they are, so configuration and rendering are verified in one flow. The J42 comment at the top of the class should be updated to say the widget is accepted by its configuration as well as listing events.

One edge case: setup() might cause the configuration activity to push an update to the widget, or finish early. I check the result through the shadow, which records it even after finish. The rendering assertions come after configuration, so if the activity changes the widget's view, those assertions cover the view a user would actually see. Only the test file needs to change. The imports needed are Activity, Intent, Robolectric, StartRunner, TasksActivityTest and assertEquals.